The per-product icon settings in the balance configuration are named as if they were economy values: a price multiplier, a price offset and an income offset. In fact every screen reads them only to size an icon and shift it horizontally and vertically for each level. Anyone tuning prices or income is sent to the wrong place, and anyone adjusting artwork cannot find the right knobs. The names should say what the values do, which is icon scale and X/Y offset per level. The numbers, the on-screen layout and the rule of one entry per level should stay as they are.

Each product config currently carries three float arrays, `priceMultipliers`, `priceOffsets` and `incomeOffsets`. The comment on the leek entry says each must hold exactly `maxLevel` entries, one per level. When I follow the readers, none of them touches money. `FactoryManager` multiplies the first array by 70 for the width and height of a recipe icon, and multiplies the other two by 0.46666667f for its X and Y shift. `CraneScreen` and `BoxUpgradeScreen` size a 150 px frame by the first array and add the other two to the frame's position. `Product` scales `iconSize` by the first array, and scales the offsets by `iconSize / 150`. `FactoryScreen` sizes 50 px slot icons from entry 0 and adds a third of each offset. So the three arrays are an icon scale, an icon X offset and an icon Y offset.

The problem is only the names, but it is a real one. Whoever tunes the economy in this class sees fields called price and income multipliers. That person could reasonably believe editing them changes balance, when it only moves sprites. The reverse confusion also happens: someone fixing a misaligned icon would not look for fields named after prices.

I'm renaming them to `iconScales`, `iconOffsetsX` and `iconOffsetsY`. The code also suggests folding the three parallel arrays into one per-level record holding scale, x and y. That would remove the risk of the arrays drifting to different lengths. But it would rewrite every config literal and every call site's indexing, for a gain that is mostly structural. A straight rename keeps each array, its position and every value byte-for-byte identical. The rendered layout therefore cannot shift, and the compiler lists every reader I need to update.

Other files have to follow: `FactoryManager`, `CraneScreen`, `Product` (both the level-based and the inferred-level paths), `BoxUpgradeScreen`, and the input and output slots in `FactoryScreen`, plus whatever else reads these fields. Java catches direct field accesses. It would not catch anything that reaches these fields by name at runtime, such as reflection or a serialized config. I still need to check whether such a path exists, because a silent miss there would leave the fields null and throw a NullPointerException in the first reader that indexes them. The comment in `Balance` should name the new fields. The `FactoryScreen` comment about "the first price multiplier" also deserves a look so the old wording does not linger.

The edge cases are about length and indexing, and the rename leaves them exactly as they are. `FactoryManager` clamps `lvl` to `maxLevel - 1` before indexing. `BoxUpgradeScreen` and `CraneScreen` index at level minus one. `FactoryScreen` always reads index 0. So every array still needs at least `maxLevel` entries. The single-level products, processed leek and atom processed leek, still hold one entry each. The monster leek still holds four. I am not changing any values, including the negative Y offsets on the soup and gold leek.

A test should pin down that, for every entry in `productConfigs`, all three arrays are non-null and have length equal to `maxLevel`. That is the invariant the comment states and the readers rely on. A second check could compare the icon width and offset that `Product` computes for a few products and levels against the values before the rename. That would confirm nothing in rendering moved.